After booking a live session from the live type list, the booker's avatar sometimes shows up in the avatar group of the wrong row, usually the first one visible, instead of the row that was booked. The booked row's avatars should update so the list stays accurate.

In the booking success handler, I build avatarData from the current user's avatarurl, with an empty string when no user info is loaded, and then append the appointment_user avatars of datas[pos]. Then requireView().findViewById finds an AvatarGroup with id avatar_group. Searching the fragment root returns the first matching view in the tree. Every row in the list has its own avatar_group, so the first row gets updated, not the one at pos.

I want to target the row itself. I get the RecyclerView live_type_rv, call findViewHolderForAdapterPosition(pos), and look up avatar_group inside that holder's itemView. If the row has scrolled off screen the holder is null, so every step after the holder lookup uses a null-safe call and the update is skipped rather than crashing. The rebound row then probably depends on the adapter data, which still needs a check. A test should confirm that only the booked row changes.